The helper class `b9_2` and its one-letter methods (`s`, `r`, `t`, `k`, `e`, `p`) are used all over the codebase: in broadcast registration, foreground notifications, temp files, Room type conversion and DI builders. Nobody can tell what a call does without opening the helper. I want it renamed so that each call site reads for what it actually does, with behaviour unchanged.

In this file the start lambda registers two receivers through `b9_2.s`. One is the location update receiver, used only when `isSimulateMode` is set, and it gets its `context` assigned first. The other is the shutdown receiver for `ACTION_SHUTDOWN`. Each call passes the context, the receiver, an `IntentFilter`, and trailing arguments that are null at least for the shutdown call. The name says nothing about whether the receiver is exported, which matters when reading broadcast code. I'll rename the class to `ContextHelpers` and call its methods by role: `registerExportedReceiver`, `unregisterReceiverQuietly`, `appName`, `tempFilePrefix`. I won't add wrapper functions around the old names, because that would leave two vocabularies in use.

This is a pure rename, so every importer has to move in the same change. That includes the Kotlin users, the Java DI builders that take the type as a marker parameter, and the `@TypeConverters` reference on `AppDatabase`. Otherwise the build breaks. The five-argument and three-argument forms should become overloads of one name, and I should check their defaults agree. The inline comment that mentions `b9_2.s` needs updating too. Tests should pin down that both receivers are still registered with the same actions, and that the simulate-mode gate is unchanged.